The factory and component classes that wire up the agents map screen refer to types and methods with unclear names (a.a.b_2, javax.a.a_2, a method called b()). These do not match the Dagger and javax.inject APIs the project depends on, so the wiring is hard to read and probably does not build against the real library. It should use the standard provider and factory types throughout, with no change in behaviour.

Today AgentsMapPresenterFactory implements a.a.b_2. It holds a javax.a.a_2 of TappMarketService, builds each AgentsMapPresenter from serviceProvider.b(), and overrides b() to return newPresenter(). DaggerAgentsMapComponent then wraps the factory in a.a.a_2.a(...) so that one presenter is reused. None of these names is the Dagger contract. The real types are dagger.internal.Factory and javax.inject.Provider, and their method is get(). I want the factory to implement Factory, take and store a Provider, call get() on the service provider, and override get(). The create method should return Factory<AgentsMapPresenter>. I could keep the odd names and add adapter types for them, but that keeps the confusion, and DoubleCheck.provider only accepts a real Provider.

The class still implements Factory as a raw type, so get() returns Object. I am keeping that as it is, although create's generic return type will probably raise an unchecked warning. The component, ShoppingBasketFactory, ApplicationFactory and the other generated factories have to move over at the same time, because they pass providers to each other. The Preconditions.checkNotNull messages must stay the same. A test should check two things. First, each get() on the factory builds a new presenter using the service that the provider returns at that moment. Second, the component's presenterProvider returns the same instance every time.